The profile test helpers fall short for the visitor-list scenario. Checking whether a screen shows some text only looks at views that are already laid out as children, so names in a list's rows can be missed. There is also no way to tap an item in a dialog by its label. We need a test showing that a member who opened my card appears in my visitor list, and that clearing the list (through the confirm dialog) empties it.

Today `showsText` walks the view tree. It matches a `TextView` whose text contains the string and otherwise recurses through `ViewGroup` children. For a list-based `AdapterView`, the children are only the rows that have been laid out. Under Robolectric that may be none, so "李华" in the visitor list can go unseen. I will special-case a shown `AdapterView` and ask its adapter for each row with `getView(i, null, list)`, then search those rows. This works whether or not layout has happened. The `isShown()` guard matters because the clear-list check waits for the name to disappear, and a hidden list should not count as showing it. If the adapter is null the loop never runs and the method returns false. I considered forcing a measure and layout and keeping plain recursion, but inflating rows from the adapter is simpler and does not depend on the list's size.

For the confirm dialog I need a `clickText` that finds a `TextView` whose text equals the label exactly, calls `performClick`, and throws an `AssertionError` if nothing matches. I use an exact match so that a longer message containing the label is not tapped by mistake. The new test should pin the whole flow. Li opens my card, I see her in my visitors, I tap the delete tag and then "删除所有访客记录", she is gone, and a fresh screen shows the empty-state text.